Some names the game loop relies on are misleading. A six-entry offset and count table filled while reading a data stream is filed under sound data, and two league checks are named for a champion and a promotion that they do not actually test. They need accurate names so readers are not misled.

The loader loop in GameLoop walks six entries. Each entry is preceded by a two-byte short length. It stores the running offset in SoundBank.offsets and length / 8 in SoundBank.durations, then skips the bytes. Calling the table "durations" implies timing, but length / 8 is probably a count of fixed-size records. The table is probably used by the choice menu code, so I am giving it record-oriented names and moving it next to that code. Every other reader of those arrays has to follow, and I still need to check for them.

In the outcome switch under flag 32, LeagueData.isChampion always returns false and isPromoted just tests flag 128. Names about championships and promotion promise more than these checks do. I am renaming them to neutral names. I am keeping both branches, the outcome ids 4194359 and 4194369, and their order exactly as they are, so behaviour does not move. A test should confirm that saving and loading and the menu flows still behave the same after the renames.